The customer-service model class for group-send list items does not compile as Java source. It names protobuf nested types such as the group message list data, group send data, link, weapp and forward messages using a dollar-sign form, and it uses the same form for the Parcelable creator type. It also reaches the login account through a service-locator entry point that the rest of the module no longer uses. The file needs to build cleanly and match how sibling files in the module refer to these types and to account lookup, with no change in behaviour.

Right now the file imports things like WwCustomer$GroupMsgListData, WwCustomer$GroupSendData, WwRichmessage$LinkMessage, WwRichmessage$WeAppMessage and WwRichmessage$ForwardMessages as separate imports, and also android.os.Parcelable$Creator. In Java source, nested classes are written with a dot after the enclosing class, so these names will not resolve. The same spelling appears in the generic parameter of GroupSendListCommonItem, in its constructor and bindData signatures, in the safeCast calls inside isWeiXinAppMessage, getThumbnailUrl, getTitle and getDescription, and in the Key CREATOR field and its anonymous initializer.

The fix I want is the plain Java one: import the outer classes WwCustomer and WwRichmessage once and write WwCustomer.GroupMsgListData, WwRichmessage.LinkMessage and so on at each use. For the creator, android.os.Parcelable is already imported, so I drop the Parcelable$Creator import and write Parcelable.Creator. I could instead import each nested class individually with a dotted import, which would also compile. I prefer qualifying through the outer class because the other files changing alongside this one do exactly that, so the module ends up consistent and the import block stays short.

The second change is the account lookup. getStatusText-style logic and getSenderDisplayName both compare creator.getRemoteId() against the login user id, obtained by casting ServiceLocator.service(IAccount.class). Sibling files now import com.tencent.wecomponent.MK instead, so I switch the import and both call sites to MK.service(IAccount.class), keeping the cast and comparison identical. Whether ServiceLocator still exists elsewhere I would need to check, but aligning with the rest of the module is the point either way.

I am deliberately leaving names like IMsg$_CC, IContactManager$_CC and IUserManager$_CC alone. Those do not look like nested types of an imported outer class; they are probably actual top-level class names containing a dollar sign, which Java allows. Rewriting them with a dot would break resolution, so they stay, though it is worth confirming that each one resolves once the file compiles.

Behaviour has to stay the same. The Key creator still reads back the single long that writeToParcel writes, and I am not touching that body beyond its type name. bindData still sets data, builds a new Key from data.id, and walks contentlist skipping null entries, with later entries of the same kind overwriting earlier ones; only the declared element types change. The null checks on linkMessage and weAppMessage in the title, thumbnail and description getters remain, as does the empty-string fallback. getSenderDisplayName still returns the self-label string when the creator is the logged-in user and the creator's display name otherwise.

Beyond this file, every other class that refers to these protobuf nested types or to ServiceLocator needs the same treatment, which is what the companion changes to the customer service API implementation and the welcome-message detail activity do; any remaining users should be searched for. A test should first simply confirm compilation. Then it should pin down a Key parcel round trip preserving mId, that bindData on a record with a null contentlist yields a key but no content, and that getSenderDisplayName returns the self label when the creator's remote id equals the logged-in user id through MK, and the creator's display name otherwise.